The maze code depends on in-house helpers for list reversal and runtime checks (ListUtils, Assertions, and other project-specific Preconditions copies). We want these replaced with the standard Guava equivalents used across the codebase. That cuts duplicated utility code and keeps checks consistent.

LongestPathFinder uses ListUtils.reverse in two places. One orients path1 so the endpoint with the smaller norm comes first. The other returns the reconstructed result in forward order. It also uses Assertions.check to insist that possibleEnds is non-empty before picking a random index into it. Other files are moving to com.google.common.base.Preconditions at the same time, so this class should move to Guava too. Lists.reverse replaces the reversal. For the emptiness check, checkState fits better than checkArgument, because the condition is internal state and not a caller's argument.

One difference needs care. Lists.reverse returns a reversed view backed by the original list, not a copy. I need to check whether path1 or result is changed after it is returned, or whether any caller mutates the returned list and expects an independent one. A test should pin down that the returned path starts at the lower-norm endpoint. It should also check that an empty possibleEnds fails fast with an IllegalStateException.